When the showcase page screen opens a subsection, its section cards never appear. The feed loads, but the list stays empty and nothing can be tapped. The sections should show on the first page and on later pages, and tapping a section's card should open that section's story.

Today createListUi reads two values before the list is touched. rangeStart is the old size of articleList, and rangeEnd is the number of sections in listObject. When articleList is non-empty, it calls notifyItemRangeChanged(rangeStart, rangeEnd). That is wrong in two ways. First, the sections are new rows, not changed ones, so a change notice covers positions that did not exist before. The list was already laid out empty and is probably fixed-size, so it lays out nothing. Second, a count of 1 marks the first page, and that page rebuilds the list instead of appending to it. Yet rangeStart still holds the pre-clear size, so the range is off for page 1 as well.

I could compute an exact notifyItemRangeInserted for appended pages and a separate path for the rebuild. But page 1 replaces every row, and the append and rebuild branches would each need their own bounds. notifyDataSetChanged covers both cases with no bookkeeping, so I drop rangeStart and rangeEnd entirely. The empty-list branch and the hiding of unableView stay as they are. A test should start the screen the way the pager does, with channels loaded, and check that a section title and its headline appear. It should then tap the first row and check that ArticleDetailViewPagerActivity starts and shows the story.